SpriteCache does not fit the code around it. It calls loader, archive and context methods, and reads material fields and views, under names that the rest of the project no longer provides. As a result it cannot be built or used, and sprites cannot be cached by id.

It should build against the current interfaces and behave as a cache. Asking for the same id should return the same render target. A different id should give a different target. An id the archive does not hold should give null. Trimming and clearing should keep working.

SpriteCache.getSprite looks up the material node for an id and works out a size when it is given -1: 64 for large materials, otherwise store.textureSize. It then builds either a float-backed target or an int-pixel target, sets its flags and stores it in the pool under the key. Most steps go through names that no longer match the rest of the project. On Loader2 these are sweep and create. On the archive they are getBlendedPixels and getPixels. On the context they are createFloatTarget and createTarget. On the entry they are the attributes field, ConfiguredNode.config.mode and MaterialNode.material.textureType. The sprite path is therefore broken, not just stale.

I could add aliases under the old names on the loader, manager and context. That would leave two spellings of each operation, so I will call the existing ones instead. Trimming becomes Loader2.trim. The pool comes from ResourceLoader2.createPool. Pixels come from archive.getInts, and targets from store.createTexture or store.createFloatVertexBuffer with TextureFormat.rgba and the two trailing zeros. The material is read through Entity.data, EntityHolder.value.typeId and ArrayFrame.content.type, so one entry is cast to all three views. The getInts overloads differ only in whether precision or id comes third. The blended call must pass precision before id and the plain call id before precision, or the wrong overload will be picked silently. The branch test now goes through BoolUtil.isOpaque. Since that currently returns false, the plain getInts path is the one that runs for int materials.

Other files have to carry the fields this code reads: Flags.floatTexture, a Flagged view with flag, and MaterialInfo with type, which Counter extends. A test should build a SpriteCache over a small manager that holds ids 0 and 1. It should check that the same target comes back for id 1, a different one for id 0, and null for id 2. It should also check the width of a default-sized non-large sprite, which the test expects to be 128.